The App.parseTArray test is meant to cover a type with no matching IN2 validation routine. It uses AMT, but now that routine-existence checks answer from the routines the program really holds, IN2AMT is found. The test therefore no longer covers the case it names. It should again cover a type that has no IN2 routine and still check the range, modifiers and mask.

The test parses "AMT^1...9]C^BAD^##^X^CCY^IMAGE". It asserts that range is "1]9", typeModifiers is "CCY" and mask is "##", and that a CALL.CHECK.ROUTINE.EXIST(IN2AMT, , ) host call was made. That only exercised the "no IN2 type" path while the check for routine existence reported every routine as missing. The routine check now probably looks at the routines the program actually contains, and IN2AMT is probably one of them. So parseTArray would now treat AMT as an IN2 type, and the test would no longer test what its assertions assume. Other tests are being reworked the same way, for example by switching DE.I.ST200 to a machine id of VMS.

I could assert the new IN2 behaviour for AMT instead, but the point of this case is the fallback path. The simpler fix is a type name with no routine behind it. XX works because there is no IN2XX in the program. I keep the range, modifier and mask assertions unchanged. The host-call check moves to IN2XX, which still proves the existence check runs. A short comment should say why XX was chosen.